Local names in ResetPasswordFragment and its sibling screens are terse and reused for unrelated meanings. "res" stands for a callback response in one place and a menu-handled flag in another. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In ResetPasswordFragment, onSuccess takes the server reply as a parameter named res and casts it to ResetPassword before handing it to onPasswordReset. In onOptionsItemSelected, a boolean also called res records whether the home item was consumed. The name says nothing in either spot, and because it means two different things in the same class, readers have to stop and work out which one they are looking at. Sibling activities and fragments show the same habit, so I want one naming pattern across them: response for callback payloads, and handled for the options-menu flag.

This is only a rename of a parameter and a local, so the cast, the keyboard hiding, the popBackStack call and the super fallback all stay exactly as they are. A parameter name in an interface override does not affect callers. There is nothing new to test, but the existing behaviour should still pass: home returns true and pops the back stack, and any other item delegates to super.